Logging out from the drawer, or being bounced to the login screen when the session check fails, clears the saved "appsuser" preference. It does not clear the activity's in-memory user, though. Afterwards the drawer still acts as if someone is signed in and offsets its rows for a profile entry that no longer exists, so tapping the first entry opens the wrong screen. Signing out should leave the home activity fully signed out.

In ActivityHome2, the logout branch (user != null, position == alHome.size() + 1) empties the "appsuser" preference, clears the fragment stack and shows FragmentLogin, but it leaves the user field set. The failure callback of the session check does the same. Drawer click handling branches on user != null, so after logout it probably still treats row 0 as the profile row, and every entry stays shifted by one. The fix is to call setUser(null) in both places, right after the preference is cleared. Clearing only the field in the click handler would leave the onFail path stale, and re-reading the preference on every click would hide where the state actually changes.

In the tests, the drawer logout test should go on after logout: open the signup screen, tap drawer row 0, and expect FragmentA rather than the profile. The failed-session test should assert that home.getUser_2() is null. I'll need to add a FragmentA import and make sure assertNull is available.